In the blood-temperature line chart, the newest reading is never plotted, and a chart holding a single reading shows no point at all. Every stored value should appear at its column so the chart matches the data and the date labels. The other broken-line charts have the same gap.

Right now drawBrokenLine in BrokenLineBloodTemperature loops i from 0 while i < milliliter.size() - 1. Each pass parses milliliter.get(i) as firstValue and milliliter.get(i + 1) as secondValue, which it only logs. So the last entry is read only as a secondValue and never gets a point. With one entry the loop never runs. The bound exists only so that get(i + 1) stays in range, yet that neighbour is used for nothing but the log. The plotting for reading i uses firstValue at column i + 1.

The fix is to run the loop to size() and clamp the lookahead to Math.min(i + 1, size() - 1), so the last entry reads itself. I could drop secondValue entirely. Clamping keeps the logging untouched and is a smaller edit. The points array, sized size() + 1, still has room for all size() readings. Whatever consumes points afterwards probably needs a check that it handles a single filled slot.

The same off-by-one sits in the weight, fat, blood sugar, oxygen, pressure and urine charts, so I'll apply the identical change there and update their comments. A test should confirm that n readings yield n points, that one reading yields one point, and that an empty list draws nothing without throwing.